Our request classes, BindApi among them, depend on the HTTP library through names like c_2, m_2, a_2 and b_2 under d.p.d. These names say nothing about their role. Make the request classes refer to the library's real, descriptive types so they are readable and maintainable.

BindApi implements c_2 and m_2 and returns a_2.JSON from getType(). The surrounding code makes the roles clear. c_2 carries getApi(), m_2 carries getType(), a_2 is the body-type enum with JSON and FORM, and the b_2 annotation marks path fields such as path_user_id so they stay out of the body. The library's own names for these are IRequestApi, IRequestType, BodyType and HttpIgnore. I could add local wrappers or aliases, but that just adds a layer. Importing the com.hjq.http types directly is simpler, and nothing has to map back.

Behaviour must not change. BindApi still returns JSON. UserReleaseApi keeps FORM. Fields that used b_2 keep their ignore annotation. Comments that mention a_2 need updating as well. The same swap applies to every request class, and other files probably still need a look. A test should confirm that each class reports the same body type as before, that ignored path fields stay out of the serialized body, and that everything compiles with no d.p.d references left.